Use-case implementations name the coroutine dispatcher provider and the executor key inconsistently. The imports come from a mix of packages such as zk, qa1, executor, core and usecase. Every BackgroundExecuteUseCase implementation should resolve those two names to the same shared dispatcher abstraction and coroutine scope, so the modules compile against one consistent contract.

This onboarding use case imports CoroutineContextProvider from com.galdenix.common.domain.base and UseCaseExecutorKey from com.galdenix.common.domain.base.usecase. Sibling use cases elsewhere import the same two names from unrelated packages like zk, qa1, core and executor. I want all of them to point at one target. CoroutineContextProvider should become app.domain.repository.CoroutineDispatchers, and UseCaseExecutorKey should become kotlinx.coroutines.CoroutineScope. I'm using import aliases rather than renaming every reference. That keeps the constructor parameters and body of each use case untouched and makes each file's change a two-line swap. Renaming the usages would spread the change into every class body.

The risk is in the alias targets. CoroutineDispatchers has to expose whatever the body and BackgroundExecuteUseCase currently call on the provider, and that needs a look. BackgroundExecuteUseCase's own signature probably also has to accept these types, or none of these files compile. The old common.domain.base declarations may end up unused. A compile of every module, plus an existing test running this use case with test dispatchers, should confirm the execution path still works.